The car parts screen is hard to read because its names and comments point to the wrong things. Comments mention a `render` method, `M.markerOffsets`, `M.colors` and `Car.parts`, but the drawing happens in `paint` and the code uses `M.bobOffsets`, `M.palette` and `CarBuild.partTable`. The bobbing arrow counter is called `wheelIndex`/`wheelStep`, and locals such as `j`, `i` and `al` say nothing about what they hold. I want the names and comments to describe what the code actually does and to match the sibling configuration screens. Behaviour must not change at all.

Right now the screen works, but its vocabulary is misleading. The header comment and several field comments say "render" finishes the page slide. The method that does this is `paint`, which checks `transitionEnd` against `M.now()` and resets `transition`, `mode` and `slideOffset`. The comment on the arrow counter calls the table `M.markerOffsets`, but every use indexes `M.bobOffsets`. The grid comments divide `M.colors.length`, while the code divides `M.palette.length`. In `updateTexts`, the comment talks about `Car.partIndex` and `Car.parts[0]`, but the expression reads `CarBuild.partIndex` and `CarBuild.partTable`. Anyone who follows these comments ends up searching for names that do not match the code.

The field names have the same problem. `wheelIndex` and `wheelStep` have nothing to do with wheels. `paint` bounces the index between 0 and `M.bobOffsets.length - 1` and uses `M.bobOffsets[...]` to push the two arrow sprites beside the part name outward. `ConfigScreen` is also moving this pair to `arrowPhase` and `arrowStep`, so I'll use the same names here. Both fields are private, so the rename stays inside this class.

The locals get the same treatment. In `handlePointer`, `j` becomes `newColor`, since it is the grid index computed from the tap. In `updateTexts`, `i` holds the result of `computeStats()` and is formatted as "CxA", so it becomes `cxa`. In `paint`, `al` is just the current time, so it becomes `now`. The `final int i` that `lx` is derived from is the width left over after the info and power columns and the button column, so it becomes `freeWidth`. That also stops it looking like the separate `int i = 0` palette counter in the colour branch, which lives in a different block and keeps its name. The grid loops use `y` and `x` next to `yPos` and `xPos`, which reads like pixel coordinates, so I'll call them `row` and `col`.

There are also `(byte)1`, `(byte)2` and `(byte)0` casts on assignments to `transition`. That field is an `int`, so the casts only widen straight back and suggest a type the field does not have. Plain literals give the same values. I'm deliberately not touching the formulas themselves: the `- 1 >> 1` precedence, the easing index expression, and the `<< 4` in the tap mapping stay exactly as they are. Their explanatory comments stay too, and I'll only fix the names inside them. The Polish comments stay where they are, apart from the `M.palette` correction.

Outside this class, the sibling screens are getting the same kind of cleanup: `ConfigScreen` fields and `CarConfigScreen`'s model index. I'll keep the terms consistent across them. `colorIndex` is public and other code may read it, so it keeps its name. I should also check with a search that nothing outside this class refers to the old private names, although being private they shouldn't.

Since this is naming only, a test should show that behaviour is identical. The left/right arrows should still bob symmetrically and reverse at both ends of `M.bobOffsets`. A tap in the grid should still select row times 16 plus column and reload slot 0 only when the colour changes. The CxA text should still pad hundredths, so 7 gives "0.07" and 105 gives "1.05". The 500 ms slide should still unlock input and settle `mode` and `slideOffset` once `transitionEnd` has passed. A successful build together with a quick check of both pages should be enough.